When a user clicks an ad shown through the ad loader, today only the host's listener hears about it. No click event is reported to statistics. That means the download-ad install tracking never starts for the clicked app. A real click on a shown ad should report the click, carrying the ad's app, exactly once.

Right now LoaderListener.onAdClicked only forwards the click to outListener. Nothing reaches AdStatisticsReporter, so the install check never learns which app was clicked. The existing install test gets around this by building a StatisticsAdBean by hand and calling reportAdClick directly. That is probably why it passes while real clicks do nothing. I want the click path itself to report. In onAdClicked I first call setAdvertisersEvent so mStatisticsAdBean carries the advertiser and app details, probably including the package name. Then I call AdStatisticsReporter.reportAdClick(mStatisticsAdBean), and only after that notify the host. Reporting before the host callback keeps the event in place even if the host reacts by tearing the ad down. I report from the loader rather than asking each host to do it, so every network and placement is covered.

The test should go through a real show. It loads and shows the ks-download slot, which names com.example.game, and performs a click on the shown view. After the click, exactly one event should arrive. Installing the package should bring the count since the click to two, and a further minute of the SDK's clock should leave it at two, so the install is reported once. The helper changes to count all events the server holds rather than filtering by package. The web job that fakes the click should switch to the same real show-and-click flow.